The main screen presenter no longer lines up with the rest of the app. It imports `LikeEvent` and `AppPreferences` from the wrong packages. Its RxJava, Firebase, Gson and logging calls use short, unclear names that the real libraries don't provide.

Several view callbacks go to the wrong methods. A polling tick, the update-required check and the event handlers all fire the wrong screen reactions. The like request also sends its arguments in the wrong order.

It should build against the current packages and library APIs, and each situation should reach the view reaction meant for it.

Today the presenter drives everything through calls like `.n(...)`, `.j(...)`, `.l(...)` and `.w(...)` on streams, and `e.b.i_2.o(...)` for the polling interval. It holds the polling handle as a `b_2`, logs with `i.a.a.d`, and reads Firebase tasks through `q()`, `m()` and `g_2.e("version")`. These names are unclear and don't match the libraries the rest of the project uses. The sign-in, sign-up and create-account presenters are moving to the standard RxJava 2, Firebase and Gson names at the same time. This one has to match or it stays the odd one out.

Renaming isn't the whole job, because several calls reach the wrong method on the view. The override named `onResume` really implements `hideLoading` from the view contract. The polling tick calls `onAutoRefresh` where the screen expects `onLoginRequired`. The version check calls `onScrollUp` instead of `onUpdateRequired`. The onboarding branch calls `onLoginRequired` and `onBackgroundRefresh` where it should call `onNetworkError` and `onPlaybackStopped`. The event handlers route to the wrong view methods:
- the profile payload should go to `onVoiceExamLoaded`;
- the region should go to `openWebPage`;
- the keytalk options should go to `showPickWithOptions`.

I'm matching each call to the callback the interface means for that situation. I'll check the interface to confirm each one before committing, since a wrong match still compiles.

The like request needs the same care. `toggleWishlist` passes `id, category` into `postLike`, but the API probably takes the category first, so I'm swapping them. I'll check the `MemberLikedApi` signature, because both arguments are strings and the compiler won't catch a swap. The imports also need fixing: `LikeEvent` moves to the events package next to `EventBus`, and `AppPreferences` moves to the storage prefs package. The sign-in presenter also moves its `AppPreferences` import to the storage prefs package, though from `service.prefs` rather than `helper.prefs`.

I could wrap the odd calls in a small adapter layer. I'd rather switch straight to the standard names:
- `subscribeOn`, `observeOn` and `subscribe` on streams;
- `Observable.interval` and `Single.zip`;
- `Maybe.empty` and `Maybe.just`;
- `Disposable.isDisposed` and `dispose`;
- `Timber.e` for logging;
- `addOnSuccessListener` and `addOnCompleteListener` on tasks;
- `DocumentSnapshot.get`, `Gson.fromJson` and `JsonObject.addProperty`.

This keeps the presenter in step with its siblings, and an adapter would just keep the unclear names alive. The like request's anonymous observer becomes a `SingleObserver` with `onSubscribe`, `onError` and `onSuccess`. The subscription is still registered through `addDisposable`.

Some behaviour has to stay exactly as it is:
- `cancelPolling` disposes only a live timer and then nulls it.
- The interval still starts after 10 seconds and then ticks every 15.
- A tick reaches the view only when `shouldPollTimer()` is true and `isOnTop` is false.
- When the app-config fetch fails, it falls back to the cached config; a null parse means nothing is emitted rather than an error.
- `handleConfigError` still counts failures toward `VerticalType.getValues().size()`.
- A profile event with a null payload still runs the code that follows the null check.
- The token id must be stored on `AuthManager` before `buildTokenPayload` reads it back under "notificationTokens".

Tests should cover:
- A poll tick reaches `onLoginRequired` only under those two conditions.
- A remote version above "2.1.0" calls `onUpdateRequired`, while a failed task, missing document or equal version goes on to deep-link handling.
- A failed config fetch with a cached config still reaches `applyConfig`, and an empty cache emits nothing.
- `postLike` receives the category first.
- The token payload carries the stored device id.
- Each routed UI event hits its intended view method.